The select-cell view holder no longer builds against the rest of the node module. Its holder base class, the cell item model, the utility and visitor packages, the single-select dialog and the colour helper have all been moved or renamed, and this holder still uses the old names. Sibling holders such as the user and record-reference holders are being brought in line the same way. I want it to compile against the current APIs with unchanged behaviour: the same committing-before-apply order on single and multi selection, the same required-tip handling and the same icon choice.

Today the holder reaches the bound item through `currentItem`, flags a pending save with `committing`, and wires its header, required-tip view and arrow image through `setBinding`, `setRequireTipView` and `setImageView`. It imports `hide`, `show`, `replaceHostFragment`, `setDefaultPadding` and `setRoundedBackground` from `com.norlavik.android.app.util`, `CellVisitor` from `com.norlavik.android.app.visitor`, `SingleSelectDialog` from `app.dialog`, and `ColorUtils` from a compat package. The sibling holders now use `cellItem`, `isCommitting`, `binding2`, `requireTipView` and `imageView`, and import from `app.util` and `app.visitor`. So the base class and `BaseCellItem` probably expose these as Kotlin properties now, and the old accessors and packages are gone.

The fix is mostly mechanical. I read the item through `cellItem` in both selection callbacks and in `iconRes`. I set `isCommitting` instead of `committing`. I assign `binding2`, `requireTipView` and `imageView` directly in `bind`. I point the utility and visitor imports at `app.util` and `app.visitor`.

For the dialog and the colour helper I use import aliases rather than renaming every call site. `SingleSelectDialogFragment` from the node module's `ui.dialog` package gets imported as `SingleSelectDialog`, and `androidx.core.content.ContextCompat` as `ColorUtils`. The body keeps its existing names and only the import block changes. I still need to check that every `ColorUtils` call the holder makes has a matching `ContextCompat` method with the same signature. The likely one is a colour lookup by context and resource id. I also need to check that `SingleSelectDialogFragment` offers the constructor or factory and listener types the holder already uses, or the alias will compile but fail at the call sites.

Behaviour has to stay the same, and the comments state the contract. The item is read when the callback fires, not when the dialog opened, so it always targets the holder's current binding. It is marked committing before `visitor.applySelection` runs, and the multi-select path follows the same order as the single-select path. In `onSelected`, a null or empty selection still produces an empty list. The required tip still starts hidden in `bind`. `iconRes` still returns `ic_single_select` when there is no item. A lookup model still takes precedence over `isMultiSelect` when choosing the icon. None of these branches changes; only how the holder reaches the item and the views.

A test should pin down four things. Both `onSelectionChanged2` and `onSelected` set `isCommitting` to true before `applySelection` is called with the current position. A null or empty single selection passes an empty list. `iconRes` picks `ic_tuple_lookup` when `lookupModel` is set even if the item is multi-select, `ic_multi_select` when only `isMultiSelect` is set, and the single-select icon otherwise. After `bind`, the base class's `binding2`, `requireTipView` and `imageView` refer to this holder's header, tip and arrow, so shared header logic still finds them.